When no download method has been chosen yet, the download-choice dialog in settings pre-selects the first option. That option is not necessarily the downloader the app really uses by default. The dialog should highlight the method actually in effect, so users are not misled about their current setting.

In SettingFragment, onDownChoiceClick reads the stored choice with mmkv.decodeInt("down_choice_key", 0) and passes it as the initial selection of the single-choice list. When the key has never been written, the dialog therefore marks index 0. The download logic probably falls back to DownloadUtil.mDownloadManager when nothing is stored, so the dialog and the real behaviour can disagree on a fresh install.

I'll import DownloadUtil and use DownloadUtil.mDownloadManager as the decode fallback. That gives one source for the default instead of a second hardcoded literal. I should check that mDownloadManager is an Int matching a valid list index. I also need to look at whether other readers of "down_choice_key" use a different default; if so, they probably need the same fix. A test should clear the key, open the dialog, and assert that the pre-selected item is the one DownloadUtil treats as the default.